The VPN state validator also carries a helper for looking up call options on a client call. That has nothing to do with checking VPN state and relies on fragile unchecked casts. The validator should hold only VPN-state logic, and the app should still build and start.

Right now `findCallOption` is an extension on `ClientCall` inside `VpnStateValidator`. It casts `CallAttributes.attributesOf(this)` to `MapAttributeStore` twice. It copies the backing map's keys with `toList` and looks each one up through an unchecked `TypedKey<Any>` cast. It returns the first value that is a `CallOption`, or `CallOption.DEFAULT` if none is. "First" depends on the map's key order, and the cast fails if the store is ever a different type. None of this relates to `isVpnActive` or the rest of the validator.

I could move the helper somewhere better or harden the casts. Instead I'm dropping it, since it probably has no caller. Before deleting it I still need to search the project for `findCallOption` and for imports of it through `VpnStateValidator`. The suppression annotation goes with it. The check I care about is that the project compiles and the app still launches under the Robolectric start run, and that `isVpnActive` behaves as before.